Paging in the search screen breaks across searches. After I scroll through a few pages for one keyword and then search a new keyword, switch column (new homes, second-hand, rentals) or tap retry on the empty view, results start partway through the list instead of at the first page. A load-more that fails also skips that page on the next try. Separately, when a search comes back with nothing, the "no data" view is sometimes not updated correctly. Every fresh search should start from the first page, a failed load-more should ask for the same page again, and the empty state should always show reliably.

Right now `hashMap` and `map` are created once in setup and live for the whole activity. `onLoadMore` writes `offset` into both as `Config.limit*page`, calls `requestData` with flag 1, and then increments `page` straight away. Nothing ever sets `page` back to 1 or takes `offset` out of the maps. So any later call with flag 0 still carries the old offset and uses the inflated `page`. That covers a new keyword, a column switch, and the retry in the empty view's click handler. The user gets a later slice of results instead of the first page.

I'll handle the reset inside `requestData` itself when `flag==0`. There I set `page=1` and remove `offset` from both maps. Every caller that starts a fresh search already passes flag 0, so putting the reset there covers all of them at once. The other choice is to reset at each call site: the keyword search, the tab switch, and the retry. That spreads the same three lines around, and a new caller could easily forget them. It's the flag, not the caller, that says "this is page one".

For failures, `page++` runs right after the load-more request is sent, before any reply. I'll keep that order, because the success path probably expects `page` to have moved on already. In the failure callback, in the flag 1 branch next to `finishLoadMore`, I'll step `page` back with `page--`. The next load-more then computes the same offset again. This only undoes the one increment if a single load-more is in flight at a time. The refresh layout's load-more state should ensure that, but it's worth a look. Only the failure callback's flag 1 branch steps back. I'm not changing what happens after a successful response that turns out to have an empty list or fails to parse.

Two branches in the response handling call `empty.setNoData()` directly from the network callback, outside `runOnUiThread`. Every other view update in that handler is already posted to the UI thread, so I'll wrap these two the same way. I'll also update the comments in setup, the retry handler and `onLoadMore`, which currently describe the offset carry-over and the skipped page as if they were expected behaviour.

Tests should check these cases:
- After two load-mores, a new search or column switch sends no `offset` and leaves `page` at 1.
- Retry from the empty view also sends no `offset`.
- A load-more whose request fails is followed by one that sends the same offset again.
- The first load-more after a fresh search sends `Config.limit` as the offset.
- An empty result shows the no-data view without a thread error.